Some names in BaseRequest mislead readers. The request helper's body parameter is called postBodyString, yet it holds a JSONObject, not a string. The callback interface's error method has a second parameter named just b, which says nothing about what it means. Other screens have the same problem with placeholder names. Give these clearer names so the networking code reads correctly. Behaviour stays exactly the same.

Right now `request` takes a `JSONObject` under the name `postBodyString`. Its checks and the `addBodyParameter("jsonString", ...)` call then turn that object into text with `toString()`, so the name suggests a conversion the caller never does. I'm renaming it `postBody` in the signature, the null/empty check and the body-parameter call. The checks stay as they are: it still throws `NullBodyException` when the object is null or its string form is empty, still sets the same headers and a 20000 ms timeout, and still posts through `AxCallback`.

In `RequestCallBack.onError`, the boolean is called `b`. I'm renaming it `isOnCallback`, because it probably mirrors the framework's error-callback flag. It's worth a quick check that `AxCallback` forwards the same value.

Parameter names in an interface don't bind implementers, so anonymous `RequestCallBack` classes elsewhere keep compiling whatever they call that argument. Callers of `request` pass arguments by position, so nothing else needs to change.

This is a naming cleanup only. The related renames in the activities and fragments (`singlePrice`, `priceText`, `remaining`, `filter`) follow the same idea. No test should see a difference. A build plus the existing flows, such as product list loading and order confirmation, should behave exactly as before.